The view-binding classes for the record list items (withdraw, deposit, income, expenses, SVIP code and others) look up child views through a helper named ViewBindings.a that takes the id first and the root view second. The name says nothing about what the helper does, and the argument order is the reverse of what readers expect. The bindings should use a clearly named, conventional lookup with the root view first and the id second. Each binding should keep finding the same views in the same order and report the same first missing id.

In ItemWithdrawRecordsBinding's bind path, each child is found with ViewBindings.a(id, rootView). That covers ll_item_data, tv_coins_num, tv_name, tv_order_num, tv_time, tv_type, tv_usdt_num and tv_year_month, in that order. After each lookup a null result breaks out of the missingId block, so when several views are absent only the first missing id is reported. Apart from the unclear name, nothing about this logic is wrong. The goal is clarity and consistency across all the binding classes, not a change in behaviour.

I want every call to become ViewBindings.findChildViewById(rootView, id). I'll keep the block structure, the lookup order and the null checks exactly as they are, so which id gets reported stays the same. I'll also keep each file's existing cast style. Some siblings, such as ItemDepositRecordsBinding and ItemExpensesRecordsBinding, cast explicitly. Others, like this file, rely on the generic return type. I could normalise those casts now, but that would widen the change for no gain. The swap only compiles if findChildViewById exists on ViewBindings with that signature, and that still needs a look. The old helper's (id, view) order also needs checking wherever it is still called in the other binding files, so the two helpers don't end up mixed.

The edge case to watch is the argument order. Passing the id and the root in the wrong positions would not compile, which is reassuring. A test should inflate the item layout and check that each field binds to a non-null view. It should also remove one view, for example tv_time, and confirm that the exception names the first missing id in the sequence.